The class data access object can't yet serve the newer read paths. Nothing lists classes stored after a given time, optionally narrowed to one class by guid hash (0 meaning all) and ordered by title. Nothing fetches a batch of classes by their uid numbers, and there is no raw, paging-friendly form of the listing. Sync and class screens need these reads, matching what the other entity holders are gaining.

Today this holder only wires up the ClassEntity upsert callable with id 9 once the database is set, so callers can write classes but cannot read them back in the forms they now need. I'll follow the pattern the sibling holders are adopting. Each read runs through a.a_2.P with the holder's database and the continuation. The timestamp listing uses an EntityQuery built from since and guidHash. The bulk lookup builds a "cGuidHash IN (" statement, fills in one placeholder per uid number via k8.a_2.h, and hands a copied list to BulkQuery. The raw variant wraps the SQL in j6.e0_2 with an EntityRowMapper so the paging layer can drive it.

The raw SQL filters on cStored greater than since, then on guid hash with 0 meaning all, then optionally on either invite code, and orders by cTitle. It must bind the same values as the non-raw query. I still need to check how EntityQuery, built the way it is here, fills the invite-code placeholders. An empty uid list would produce an empty IN clause, so that case needs checking too. Tests should cover since exclusion, guidHash 0 versus a specific hash, title order, and a bulk fetch returning exactly the requested rows.